Locking underlying shares from the option trading home does not have a working path under test. It is not clear that the lock/unlock screen builds its order from the right fields of the selected row. The order needs the stockholder account and the market, with a fallback to the account's shareholder account for that market when the row has none. I want locking to be correct and covered by a test. The test should show that locking part of a held 510050 position leaves the right available quantity, so that the lock and unlock flows can be changed without fear.

Today `LockUnLockFragment` fills `OptionExtra.contractCode` from `order.contractCode`, and falls back to `getShareholderAccount(order.marketCode)` when that is empty. It fills `flag` from `order.marketCode`. The row beans are being reshaped to common names: `code` and `name` from fields 183 and 184, `market` from field 22, and `stockholderAccount` from field 190, which used to land in a vague `tag`. The lock request should therefore send `order.stockholderAccount` as the account, with the same shareholder-account fallback keyed on `order.market`, and `order.market` as the flag. Both places that build the request, the list path and the single-order path, need the same edit. Delivery items move from `extras` to `values` in the same reshaping. Other readers of the old names probably need a look too.

The test side is where I can prove it. `OptionJobsTest` drives screens through `open(home, label)`, but that helper only looks in the home's `R.id.listView` and casts every item to `QueryConfig.Option`. The "锁定" entry is reached from the home's other adapter view, under `R.id.recyclerView`. Its items are `QueryConfig.Section` values identified by `title`, not `label`. I'll make `open` walk both ids as generic `AdapterView`s and compare the label against a Section's title or an Option's label. The existing list-based tests keep working. The `ListView` import then goes away.

One edge: the loop now searches both views and clicks every match. A label present in both would start two activities, and only the next started one is inspected. The labels should be distinct. I also rely on both ids existing in the home layout, because a missing one would give a null view. That still needs a look before I trust it. Any item that is not a Section is cast to Option, as before.

The submit-then-confirm steps repeat across tests: idle the main looper, find the "orderConfirmDialog" fragment and tap `btn_confirm`. I'll pull them into a small `confirm(screen)` helper rather than copy them.

The new test `locksUnderlyingShares` seeds the holding through `servers.trade.accounts.order(a, 1, "510050", 1, 3.0, 10000)`. It opens "锁定" and takes the `LockUnLockFragment` from the fragment manager. It waits until `tv_kssl` reads "10000", which shows the lockable quantity came back from the server. Then it enters 6000, submits, confirms, and awaits `a.holding(1, "510050").available == 4000`. This pins down the full chain. It checks that the query populates the screen, that the order reaches the fake server with a usable account and market, and that exactly the entered quantity is locked. It uses awaits rather than fixed sleeps, so timing does not make it flaky.